In the shop search result list, the crossed-out original price is drawn with only the strike-through style. Any other paint settings the text view already had, such as anti-aliasing, are lost, so the old price can look jagged or styled differently. It should keep its existing look and just gain the line.

Right now, bind in ShopSearchResultAdapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tvOriginalPrice's paint. That replaces the whole flag set, so every flag the TextView had before is cleared, probably including anti-aliasing and whatever else the view had set. Because views are recycled, this happens on every bind, but it never brings the cleared flags back. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView, but staying with getPaint keeps the form the adapter already uses. OR-ing can be repeated safely: binding the same recycled holder again leaves the flags the same.

The recommend-goods adapter has the same overwrite and gets the same fix. Other adapters that strike through prices probably need a look too. A test should check that after bind, tvOriginalPrice's paint has the strike-through flag and still has the flags it had before bind, anti-aliasing in particular, including after binding the same holder twice.